The multi-select photo picker uses the magic number 188 as its request code. That number is hard-coded separately where the picker is launched and in several activities' onActivityResult handlers. Launching and handling should share one named value from the picker library, so they cannot drift apart and the code reads clearly.

Right now PictureSelectorUtils starts the multi-select picker with forResult(188). FillInTheInformationNextActivity, ConfirmTheReceiptGoodActivity and NeedOrderActivity each match that result by comparing requestCode to a literal 188, with only a comment explaining it. If someone changes one side, the results are silently dropped. The PictureSelector library already has PictureConfig.CHOOSE_REQUEST for this purpose. I'll use it on both the launch side and the handling side instead of defining a project-local constant. That keeps us in line with the library's own convention. I'm assuming it equals 188, which I should confirm so existing behaviour stays the same.

Because it is a compile-time constant, it still works as a switch case label in the two activities that use switch. In this activity it replaces the literal in a plain if. I'll check the rest of the project for any other stray 188 literals tied to the picker. A test should pin down that a result with CHOOSE_REQUEST and non-null data still reaches the selection-handling path in each screen.